Each screen's dynamically registered broadcast receiver accepts any broadcast whose action matches the class name, no matter which app sent it. Only senders holding this app's own push-message permission should reach these receivers, so outside apps cannot drive the screens.

In FullViewActivity, dataReceiver is registered with a filter whose single action is the class's full name, using the two-argument registerReceiver. That form places no requirement on the sender. The same pattern repeats in the other activities, including BrowserActivity, the PrettyPic screens, the product detail screens and AppMainActivity. Any app that knows a class name can deliver an intent these receivers will handle.

I'll use the four-argument registerReceiver with a broadcastPermission and a null scheduler, so delivery stays on the main thread as it does now. I'll add a new app-specific permission string to the cn.minevo Manifest class beside BAIDU_LOCATION_SERVICE and apply it to every receiver, not only this one. A separate filter or action-name check in each handler would be weaker and scattered. The manifest probably has to declare this permission and have the app itself use it, otherwise the app's own sendBroadcast calls stop arriving. I still need to check that. A test should confirm that an in-app broadcast still reaches FullViewActivity and that one from a sender without the permission does not.